When the server answers very quickly, a reply can arrive and be handled before the client's send call has returned. Some actions, such as joining a room, accepting an invitation, choosing a seat or cancelling a transaction, turn on the loading state only after sending. A fast reply, like the table state that seats the player, is then covered by a loading screen that stays stuck. The reply should win no matter how it is timed.

Right now JoinRoomAction and the two spots in MenuScreen2 (openSelected and the cancel that sends -67) call HallScreen.currentPanel.showLoading() after ConnectionManager send. If the reader thread handles the answer first, for example a type 3 table state, the panel is already replaced or updated. The late showLoading then marks it as loading, and no second answer arrives to clear that. Moving showLoading ahead of the send fixes the order without any locking. Setting loading first is harmless, because the reply clears it whenever it comes. Other call sites that have the same send-then-showLoading order probably need the same fix, and I still need to look for them.

Tests run on one thread and always deliver the answer after the send, so they never hit this race. I want the emulator to be able to deliver a reply while the send is still in progress. The hook should run when the sent frame is flushed. It has to skip heartbeat frames (first byte 46) and then put back the plain pipe, and the frame can still be read through sent(). In the invited-accept test I arm it with the table state before pressing accept. The test then checks that the table is the current panel and that table().loading is false. That needs the table packet body pulled out of join into a reusable tableState helper. The AccountMenu tests should also answer during the send.